The industrial turbine's client sound handler keeps every loop sound it creates in a per-position map, and nothing removes an entry once its loop has ended. Ended loops pile up and keep their removed block entities and their level alive after leaving a world. They should be dropped promptly.

Today IndustrialTurbineSoundHandler stores one IndustrialTurbineLoopSound per BlockPos in the static LOOPS map and puts entries there from tickLoop. A loop can end in two ways. It can stop itself, or the sound engine can drop it, for example when the player leaves the world. In either case the map entry stays. Each loop probably holds its turbine block entity, and through it the level, so an old world can stay reachable from a static field. The same map pattern exists in every machine sound handler (pyro oven, combustion engine, arc furnace, chem plant and others), so all of them get the same fix.

I'll add a static initializer that registers an end-of-tick callback through ClientTicks.onEndTick. The callback removes any loop that isStopped() or that Minecraft's SoundManager no longer reports as active. Cleaning inside tickLoop isn't enough, because tickLoop only runs while some turbine is still ticking, and after a world unload none are. The sweep runs on the client thread, the same thread tickLoop uses, so plain HashMap access should be fine. There is one edge case to check: the static block only runs once the class has loaded, which happens on the first tickLoop call, and that is early enough. A test should confirm that after a loop stops, or after the world is unloaded, its entry is gone within one tick, and that a loop that is still playing is left in place.